This end-screen base fragment has drifted out of step with the classes around it. It still calls single-letter RecyclerView methods to hook up visible-item analytics. It overrides lifecycle hooks under names its parent type probably no longer declares. It also refers to a sticker flag and a ClipInfoView action under names those classes no longer use. The fragment needs to line up with its collaborators again. Visible rows should be reported each time the list comes to rest. Subclasses also need one shared way to tell whether the page is attached and has a clip before they ask for data.

Right now, when the page type is PLAYLIST or ONAIR, the view setup passes visibleItemsListener, an AnalyticsTracker.VisibleItemsCallback, to recyclerView.a(...), and releaseViews undoes that with recyclerView.b(...). I can't tell what those one-letter calls mean, and a VisibleItemsCallback isn't a scroll listener anyway. So what I want is a real RecyclerView.OnScrollListener held in a final field, visibleItemsScrollListener. It calls visibleItemsListener.track() only when onScrollStateChanged reports SCROLL_STATE_IDLE. Dragging and settling are ignored, so analytics see only the rows the user actually stops on. I register it with addOnScrollListener and take it off with removeOnScrollListener. Because it's one stable instance, the removal matches the registration. The adapter keeps receiving visibleItemsListener through setVisibleItemsCallback, and releaseViews still calls reset() on it before dropping the adapter.

I also need to fix the names. The sticker branch sets curViewData.isExpanded = true and the field to set is now selected. The ClipInfoView branch calls playCarousel() and should call showCommentCoach(). The overrides exitLazyLoadingMode and onBackPressed need to become loadData and hasMore, which are probably what the parent type now declares. I still need to check those signatures against the parent so @Override holds. The body of loadData stays as lazyCreateView(rootView). The back-press ordering logic under hasMore is untouched and needs a look to confirm that callers read its return value the way they read it before.

Subclasses such as ClipEndTopFragment and OnAirTopFragment each check by hand that the fragment is attached and that endDataStorage and its clip exist. I'll add a protected isReady() that returns true only when isAdded(), getActivity() is non-null, endDataStorage is non-null and endDataStorage.clip is non-null. That gives them one guard instead of repeated null checks. Those subclasses are changing alongside this for their own renames too, and CommentListViewData gains expanded and draftText fields, so the whole set has to build together.

For edge cases, the scroll listener reads visibleItemsListener inside its callback rather than at construction. Declaring it above that field therefore doesn't matter. Calling release twice is fine because recyclerView is nulled after the first call. A test should scroll the list and check that track() fires once when the list reaches idle and not during drag or settling. It should also check that the listener is gone after releaseViews, and that isReady() returns false when the fragment is detached, when endDataStorage is null, or when the clip is null.